PictureSnapshotAdapter, along with several sibling adapters, does not build from source. It imports com.cydador.gdbperson.R$color, R$id and R$layout as if they were top-level classes, and refers to resources through those names. The generated resource class for the gdbperson module is R, with color, id and layout nested inside it. The adapter should refer to its layout, view IDs and colours through that class so the module compiles. Every adapter must still inflate the same layout, find the same views and apply the same colours.

Right now the adapter imports com.cydador.gdbperson.R$color, R$id and R$layout. It then uses those names in several places: inflating gdb_attendce_snapshot_item_layout, looking up the image, type and time views, and choosing the colour for the type text. Type 1 gets color_app_keynote with "进场", type 2 gets color_darkseagreen with "出场", and anything else gets color_content_font with "无". The build tooling generates one class, R, with nested static classes, and source code cannot import a nested class by a dollar-joined name. So none of these references resolve. The fix is to import com.cydador.gdbperson.R and write R.layout, R.id and R.color.

I'm keeping the change purely mechanical. The three import lines each become an import of the same R class. Java allows a duplicate single-type import, so it is harmless, and a later cleanup can fold them into one. Every resource name stays exactly as it is, and so do the branch conditions and strings. The only thing that changes is how the symbols are spelled.

The same problem shows up in CurrentWorkgroupAdapter, MonthWorkgroupAdapter, CurrentLabourGroupAdapter and probably others, so they all need the same treatment. In each one I need to check which module's R actually holds the referenced resources. Where a file mixes resources from more than one module, switching to a single R import could leave some names unresolved, and that still needs a look. The first test is that the module compiles. Beyond that, a check should confirm the snapshot item still inflates, each type value still produces its label and colour, and the fallback branch still covers every value other than 1 and 2.